Several Robolectric preview tests, DualMixModeTest among them, each build the live host themselves. They construct a HomeActivity intent carrying the "HomePageActivity" WHERE_FROM extra, and some also wire up bound services by hand. The copies drift apart and clutter every test. The live host should be opened, and the services made bindable, the same way in one shared place, so the tests stay consistent and short.

Right now DualMixModeTest calls Robolectric.buildActivity on HomeActivity itself, with an Intent from RuntimeEnvironment.getApplication() and the WHERE_FROM extra set to "HomePageActivity", then calls setup. LivePreviewTest, LiveToolsTest and PreviewToolsTest repeat the same launch. Each also repeats its own way of creating CMDDataService and AlarmService and registering their binders with the application shadow, since Robolectric runs no bound service. The copies already differ: some pass null to onBind, while LiveToolsTest passes the intent. I'll put both pieces in CameraRigAccess, which every test already uses for plugIn and feed. openLiveHost returns the ActivityController so the tests that keep host still have it. bindable returns the ServiceController so the tests that keep alarm and cmdData references don't change. LiveToolsTest.startServices then no longer needs to return the Application, so it becomes void.

In this file the launch becomes CameraRigAccess.openLiveHost(). The Intent, HomeActivity, Robolectric and RuntimeEnvironment imports are then unused and go. The rest of the setup stays as it is: feed, startServices, plugIn, then idling the main looper for a second before taking the DualFragment. These tests don't exercise anything new. What they need to show is that the dual-mix preview still comes up through the shared helper as it did through the inline launch.